The old home screen and the suspended-season home screen download the round number, the match list and the open state straight from the composable body, on the main thread. A slow or unreachable server freezes the UI or crashes the app. The downloads also repeat on every recomposition. These screens should load that data in the background once per visit. The "Giornata N - League" header should show the round when the answer arrives. With no server answer, the app should stay up instead of failing, in line with how the other loading screens now treat connection errors.

Today `HomeScreen_Old` calls `getGiornata()`, `getMatches()` and `CheckOpen()` inline when `myPref == "true"`, and `HomeScreenSosp` does the same inside its scaffold content. These functions block on network reads. So the calls run on the main thread during composition, and again each time the content recomposes. The header text reads `GlobalData.sGiornata` directly. That is a plain global, not Compose state, so even a background fetch would not by itself refresh the header. An I/O failure has nothing to catch it and probably takes the app down.

I'll put the three calls in one private suspend helper that runs them under `withContext(Dispatchers.IO)`. It catches `IOException` and returns whether the server answered. Both screens call it from a `LaunchedEffect(true)`, which gives one run per entry into composition and cancels with the screen. This fits better than the `CoroutineScope(Dispatchers.Default).launch` pattern some other screens use, because that pattern outlives the composable. In `HomeScreen_Old` I keep a remembered `sGiornata` state, seeded from `GlobalData.sGiornata`, and copy the new value into it only on success. The header then recomposes, and on failure it keeps the seeded value. `HomeScreenSosp` ignores the result. The other screens get the same `IOException` treatment with their spinners left showing, so the behaviour stays consistent.

Some edge cases stay open. Only `IOException` is caught, so a malformed JSON reply or other runtime errors still propagate; the parsing paths still need a look. `GlobalData.sLeague` in the header is still read without state, so it may lag until something else recomposes. A test should check three things: the downloads run once, not per recomposition; the header shows the fetched round after success; and an unreachable server leaves the screen alive with the initial header.